The shelf item in the section list does not line up with the row composable it renders. It passes callbacks typed on Int and String and a focus-state holder of Int?. It also calls a row function by a name and argument list that the current row signature no longer accepts. The item should forward text-record callbacks, a playback-record selection callback and a shared nullable FocusRequester focus state, so the shelf compiles and focus and selection reach the row correctly.

Right now FocusableItemContent keeps onFocusNext as (Int) -> Unit and onFocusPrevious as (String) -> Unit. It holds focusedState as MutableState<Int?> and onSelect as (Request2) -> Unit. Inside focusableContainer it calls shelfRowContent with uiState, entryFocus, enterFocus, onFocusNext and the rest. The row is now ColumnScope.ShelfRowContent. It takes item, hasFocusRequester, firstFocusRequester and focusRequester. Its callbacks are onClick and onSelect typed on TextRecord, plus onFocusRequest, a MutableState<FocusRequester?> and onItemFocus on PlaybackRecord. The row passes item.section into its click and select lambdas. The neighbouring items, ContinueWatchingRow, SectionRowBuilder and FocusedItemContent, all share a nullable FocusRequester state, so the focused item is probably tracked as a FocusRequester across the screen.

I retype the constructor to TextRecord, TextRecord, MutableState<FocusRequester?> and PlaybackRecord, importing both record types, and call ShelfRowContent with its named parameters. The wiring needs care because the names do not match up. paneleOpen goes to hasFocusRequester, enterFocus to firstFocusRequester and entryFocus to focusRequester. onFocusNext feeds onClick, onFocusPrevious feeds onSelect, onDismiss feeds onFocusRequest and onSelect feeds onItemFocus. The header click should then deliver the section to onFocusNext, and an error-row tap should deliver it to onFocusPrevious. Whoever constructs FocusableItemContent still needs a look to pass matching lambdas and the shared focus state. A test should check that a header click and an error-row tap reach the right callbacks with the section record, and that a media item's focus reaches onSelect.